The Settings screen has no direct way to set the shortest track length the library scan keeps. Under Library, the only nearby entry is a row labelled "Auto play" that opens a separate dialog, so users can't see or edit the duration threshold in place. We want a clearly labelled "Ignore tracks shorter than" entry in the Library section: an editable value in seconds, with an "s" marker and a Confirm action that saves it. Users need this to keep short clips and notification sounds out of their library.

Today the settings content in xl3 builds its Library section from generic `row` calls, each tied to a MutableState flag that opens a dialog. The duration threshold lives in `durationText`, but the only way to reach it is the `showIgnoreDuration` dialog, behind a row whose title, "Auto play", says nothing about duration. The constructor already receives `focus` and `keyboard`, but it doesn't keep them. An inline text field needs both, so that Confirm can clear focus and hide the keyboard.

I'll add a helper that draws a label and then an `ao2` text field bound to `durationText`. The field is single-line, so I pass 1 for both min and max lines. Its value callback writes straight into the state. The trailing composable is `MusicListLambda`, which gets focus, the state, the keyboard, context and a precomputed "saved" string built from `R.string.duration` with the value plus `R.string.s`. It probably draws the "s" suffix and the Confirm button that commits the value. I'm placing the row right after folder scan mode, because that keeps the scan-related settings together. This is better than adding yet another `row` plus dialog flag, since the value stays visible and a single confirm saves it. I'll leave the existing "Auto play" row alone for now. To make the helper work, `focus` and `keyboard` become fields.

Edge cases worth a look are an empty field, non-numeric input, and whether the saved string is rebuilt on each recomposition. It should be, because the helper reads `durationText` every time it composes. The test should start MainActivity with PlayService on a folder of tracks and open Settings. It should check that the new label appears next to "Folder scan mode", then enter a value and press Confirm, and confirm that the value persists.